The calendar grid shows event icons on days that have no events. After scrolling or switching months, a cell can still show desk, meeting, team, WFH, WFM or leave icons from the day it displayed before. There is a second problem when a day is tapped to open its detail dialog. The start time fails to parse on devices whose default locale does not use English AM/PM markers, and a start time that cannot be parsed crashes the app. Cells should show only their own day's icons, and the tap dialog should open for any start time.

In getView, a recycled convertView keeps whatever state its child views had. The event-matching loop only ever sets deskImg, txtDesk, MeetingImg, teamImg, WFHImg, WFMImg and LeaveImg to VISIBLE when a day's event matches by day, month and year inside the displayed month. Nothing sets them back, so a cell reused for a day with fewer or no events keeps the old icons. The grid view recycles cells, so this shows up on normal scrolling and when the month changes.

The fix I want is to reset all seven views to GONE right before the event loop, so each cell starts from a clean state and the loop turns on only what applies. I could add else branches inside the loop instead. That doesn't work, because a day with several events turns on several icons, and a later non-matching event would hide an earlier match. Resetting once up front is simpler and keeps the loop as it is. I use GONE rather than INVISIBLE, matching what the layout probably expects when no event is present, though it is worth checking the XML defaults.

In the tap dialog, inputFormat uses "yyyy-MM-dd hh:mm a" with the default locale. The "a" field then expects localized markers, so "09:30 AM" won't parse in, for example, a German or Hindi locale. The start time comes from the data as English AM/PM, so the input format should be pinned to Locale.ENGLISH. outputFormat is numeric only, so it can stay on the default locale. If parsing still fails, inputDate stays null and outputFormat.format throws, crashing the tap. Falling back to the raw string in the Calendar variable keeps the dialog usable, and the caught ParseException is still printed.

Tests should cover three things. A recycled view moving from a day with events to one without should end with all seven views GONE. Parsing should succeed under a non-English default locale. A malformed start time should show the raw string as the dialog title instead of crashing. I also update the getView and parsing comments to describe the new behaviour.